Scene transitions throughout the game are requested with bare integers such as close(6, true) or close(10, true). Which screen each number opens is not clear at the call site, and a mistyped number fails silently. Every transition should name its target scene.

In the level-complete screen, the close logic sends the player to the ending sequence when settingsManager.level equals 15, and otherwise back into the game. It does this with the literals 6 and 10, and the reader has to check the switch in ScenesManager to learn that 6 builds IntroEnd and 10 builds Game. That switch stores any code, including an unused one like 4, and leaves scene null, so a wrong literal raises no error and the app just stops drawing. Giving each scene a named compile-time constant in one shared place makes the meaning clear at every caller. It also keeps the switch's case labels legal, which an enum would not do without reworking the signature of close.

Behaviour should not change. The constants need to keep the exact values the switch already uses, including the gap at 4. Every other caller has to switch over at the same time: the pause menu, the level menu, the game-over, about, welcome and end screens, Hero's respawn check and Game. If any caller keeps a stale literal, the two styles will drift apart. A test should check that each name maps to the scene class that the old number produced, for example that closing after level 15 still opens the ending.